Three rules in the people and relationship logic misbehave. A condition whose last term is a not-equal comparison does not reliably give that comparison's own result, so "0 != 0" can come out true. When the affection gift makes a new bottom, which happens with a partner threshold above 40, the bottom's colour is not stored. Teasing a character down is also meant to drop them from close only once affection falls below the close level of 50, not at a smaller drop. These rules decide story branches and wardrobe state, so each needs to hold and be pinned by tests.

Three things in the relationship code need tightening, and each should be pinned in PeopleTest. First, the condition evaluator. I suspect GameLogic.evalCondition does not give a not-equal term its own result when it ends a chain, and probably lets the earlier term decide. To test this without new data files, I copy Unit.opTable and add a small script after the existing bytes. I then point condition 2's offset (the two bytes at positions 6 and 7, low byte first) at the new script. The script's first term compares equal values with equality, and its last term compares equal values with not-equal, so the whole condition must be false. I restore the real table right after the call, so later tests see the data unchanged.

Second, the gift at level 288. Stat 41 seems to be the partner threshold. When it is above 40, the gift becomes a new bottom, and the colour in player.stats[9] should be written to cell -1 at the index in player.stats[8], which getCell reads back. The real fix is probably in the gift handling in GameLogic, which still needs a look. In the test I raise stat 41 to 60 around the flirt loop, put it back afterwards, and check the cell only on the branch where the character was not already close, because only there is the reward seen.

Third, teasing. Close means npc.stats[39] is at least 50, and player.stats[36] counts close characters. Teasing removes 3. Going from 72 to 69 must keep the count, and going from 51 to 48 must lower it by exactly one. I suspect the current check either drops the character too early or never drops them; the threshold compare in the tease path needs checking. These two steps cover staying above 50 and crossing below it. I read the count afresh after the breakup, so the earlier close and breakup steps do not skew the numbers.